The city picker fragment and several other screens reach their layouts, view ids, strings, drawables, dimensions and colours through a hand-grouped AppResources holder. That holder is split into oddly named buckets such as Layout2, Layouts, StringIds, AppDrawables and ResIdsDimen, and not every screen imports it from the same package. I want these screens to use the app module's standard generated R class, so resource references look like normal Android code, lint and IDE navigation work, and nobody has to keep a parallel constant table in sync. What the screens display and how they behave must not change.

In SelectCityFragment, every resource lookup goes through com.belvalin.resources.AppResources. Views are found with AppResources.Id, the loading and button backgrounds come from AppResources.AppDrawables, and the side bar size comes from AppResources.ResIdsDimen. Header and button text comes from AppResources.StringIds, and the fragment and adapter layouts are inflated through AppResources.Layout2. The sibling screens I'm touching, AddSourceActivity, CommentsActivity and CommentPresenter, do the same, but the latter two import the holder from com.belvalin.res rather than com.belvalin.resources. That inconsistency is a sign the holder is extra indirection on top of what aapt already generates, and it is easy to get wrong.

The fix I want is mechanical. I import com.belvalin.res.R and map each bucket to its R counterpart: Id becomes R.id, AppDrawables becomes R.drawable, ResIdsDimen becomes R.dimen, StringIds becomes R.string, ColorRes becomes R.color, and both Layout2 and Layouts become R.layout. I'm not adding a new wrapper or a static import, and I'm not moving ids into constants inside each class. R is the thing the tooling understands, and another layer would just recreate the problem. Because Layout2 and Layouts both fold into R.layout, I still need to check that no two layout names clash. I expect none do, since they should already be real layout files.

Behaviour in the fragment should stay the same. applySideBarLayout still reads the width from city_slide_text_size and the height from city_slidebar_height, and it keeps the 3 raw pixel right margin. When fromType is 1 it hides the search header and centres the bar vertically. Otherwise it shows the header and bottom-aligns the bar 20 dp from the bottom. Those addRule calls pass R.id.location_sidebar as the rule's subject for boolean verbs like ALIGN_PARENT_RIGHT. RelativeLayout treats any non-zero value there as true, so a real non-zero R.id gives the same result as before. The locating, failed and located states keep their strings and backgrounds: locating, retry, city_not_found, ok and located_in, with local_button_bg and local_button_failed_bg. The header adapter still turns the "*" key into the other string.

The other files need the same treatment in this pass so the project stops mixing the two styles. In those activities I'm also replacing the single-letter EventBus calls with the named EventBus API: getDefault, register, post and unregister. The register and unregister pairing between onViewsCreated and onDestroy stays the same, and I update the comment in CommentsActivity that refers to it. I still need to check that the EventBus version in use exposes getDefault, register, post and unregister under those names.

After the sweep I need to search for remaining references to AppResources in both packages. If nothing else uses the holder, it can be deleted. If some screens still use it, it stays until they are migrated too. I also need to confirm that com.belvalin.res is the package whose R these resources actually end up in. If it isn't, this file won't compile.

For verification, a fragment test should inflate SelectCityFragment with fromType set to 1 and to another value. It should assert that the recycler, side bar, tips, search header and location button views are found, and that the header visibility matches each case. It should also check that showLocateFailed and showLocation set the expected button text and clickability and that the header tip contains located_in followed by the entry's url. For the activities, a smoke test that opens each screen and registers and unregisters with EventBus without crashing is enough.